The payments method channel uses argument keys that do not match what the Dart side of the plugin sends. A card token request passes its card details under "card", and a payment confirmation passes its payment method details under "paymentMethodData", but the native handlers read a generic "params" key. Those calls get no card or payment method data. The handlers should read the keys the Dart side actually uses.

Right now the channel tests send createToken with the card map under "params" and send confirmPayment with the payment method map under "params". This probably mirrors the native handler, which reads a single "params" argument for both calls. The Dart caller, though, names these arguments "card" and "paymentMethodData". Because the handler reads "params", it most likely gets null and either builds an empty token request or confirms with no payment method. A shared key only makes things look consistent. Accepting both names would keep the mismatch hidden, so I would rather rename the keys on the native side to match the Dart contract exactly.

The handlers for createToken and confirmPayment need to read the new keys. I still need to check whether other methods, or the next-action path of confirmPayment, also read "params". The tests should pin down that a "card" map with a number produces a token whose id starts with "t_" and whose type is "card". They should also check that a confirmPayment carrying "paymentMethodData" launches PaymentLauncherConfirmationActivity with the "confirmPaymentIntent" action. The createTokenForCVCUpdate check with "cvc" stays as it is.